When an invoice is checked and the network call fails, for example because the device is offline or the connection drops, the check throws instead of reporting a failure. The user gets a crash or a stuck flow where they should see a network error. A failed connection should come back as an ordinary failed result so the screen can report it. Separately, if the user taps check with nothing ticked, the loading indicator should not appear and stay on screen.

In HomeRepository the check builds the query string and calls invoiceService.checkInvoice directly. That call is a Retrofit suspend call, and it throws an IOException when the connection fails. Nothing catches it, so the exception goes up through the caller's coroutine and processApiResponse never runs. I want to wrap only that call and, on IOException, return Results.failure(Errors.NetworkError()), so the caller gets a Results value like any other failure. I'm catching only IOException and not every exception, so that programming errors still surface. I'm also leaving HTTP error codes to processApiResponse, which already handles them.

While in this code I'm replacing the substring on check_code with takeLast(6). It sends the same last six characters, and for codes shorter than six it returns the whole code where substring would throw. HomeViewModel.checkInvoice also needs an early return for an empty list, because it posts the loading state and no result ever follows. A test should cover ticking nothing, which should show no dialog and mark nothing checked, and a passing and a refused invoice checked together.